The monthly-user list in the reading adapter builds its nested adapter under the terse local name `mcAdapter`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

In `ReadingAdapter`'s item binding, a `ReadingMonthlyUserAdapter` is created with `R.layout.item_detailyp_layout` and `ReadingActivity.instance.monthlysUserList`, then set on `mRecyclerView`. The local is named `mcAdapter`, and "mc" is unclear. Its `m` prefix also reads like a member field next to `mRecyclerView`, even though it is a local. Renaming it to `monthlyUserAdapter` matches the class it holds. This is the same kind of cleanup as the `TabPagerAdapter` constructor parameter going from `mtitles` to `tabList`.

The variable is used only in the two statements that create it and pass it to `setAdapter`. The rename is purely local and touches nothing else. The existing comment says the list comes from the activity rather than the adapter's own `monthlysUserBeans` field. That oddity is outside this rename, so I leave it and the click listeners as they are. No test is needed beyond checking that it compiles and that the nested list still shows.